The registration presenter no longer builds against the current base library and API service. The request helper, the view's state callback, the encryption helper and several service endpoints have all been renamed, and the presenter still uses the old names. The member lookup after sign-up also needs to fetch the coupons granted to the new account as a coupon list, not a plain boolean result. Registration should compile and work as before: mobile check, captcha send and verify, register, then the coupon fetch. The empty-response handling should stay as it is, in line with the other presenters.

Right now `RegisterPresenter` chains every request with `.a(RequestTransformers.applySchedulers(this))`. When a captcha call returns a null body, it reports the fixed code 69632 through `getView().setProgress`. It calls `sendCaptcha`, `checkCaptcha` and `fetchMember` on the service, and `EncryptUtil.encrypt` transforms the password before it goes into the register params. Those names belong to an API surface that has moved on. The other presenters I'm touching (shop, dynamic detail, order list) are all switching to `.compose(RequestTransformers.transformer(this))` and `showLayoutState`, so this file has to follow or it won't compile.

The request wiring is mechanical. Each call becomes `compose(RequestTransformers.transformer(this))` and then subscribes the same `ApiSubscriber` as before. `checkMobile` and `register` keep their service names. The captcha endpoints become `sendMobileCaptcha` and `checkMobileCaptcha`, and they take the same `params` map, so the keys being built stay as they are. In both captcha callbacks, `setProgress(69632)` becomes `showLayoutState(69632)`. The null-body rule and the code value stay, and so does the `isViewAttached` early return. I'll also fix the comment that names the old view method, so it doesn't point at something that no longer exists.

The password goes through `EncryptUtils.getMD5` now instead of `EncryptUtil.encrypt`. That is more than a rename: what gets sent in the "password" field is whatever `getMD5` produces. I still need to check that the register endpoint expects exactly that form. Login and any password-reset flow probably need the same helper, or an account created here won't match later. The comment above that line still names `EncryptUtil.encrypt`, so it should be brought in line as well.

`fetchMember` is the one real behaviour change. It now calls `getGrantCoupons(id)`, and the subscriber is typed on `CouponList` instead of `BaseBoolData`, which needs the import from the app's bean package. The success body just passes the result on to the view. So the view contract's callback has to take a `CouponList`, and the contract interface and the activity that implements it need updating in step. I'm keeping the method name `fetchMember` so callers don't change. `setShowLoading(false)` already existed on `ApiSubscriber` here and stays, so this call still runs without the loading indicator. The other presenters use `setShowLoading(!isPaused())`, but this one should not tie to the paused state.

I could have left the old names in place behind thin adapter methods in the base library, but the other presenters are all moving to the new names directly. Keeping two surfaces would just postpone the same edit. After this, the `BaseBoolData` import is probably still needed for `checkMobile`'s subscriber, since `onPhoneChecked` takes a `baseBoolData`.

For tests, I want to pin down four things with a mocked service and view. First, a null body on send or verify captcha calls `showLayoutState(69632)` and never `onCodeSent` or `onCodeVerified`. Second, a non-null body reaches those callbacks. Third, the register params carry "account", "captcha" and a "password" equal to `EncryptUtils.getMD5` of the input. Fourth, `fetchMember` calls `getGrantCoupons` with the given id and hands the coupon list to the view without showing a loading indicator. A detached view should receive nothing in any of these paths.